In the pet location manager, two different alert handlers each carry their own copy of the code that asks for the app's location permission and handles the result. On a grant the copy requests location; on status 2 or 4 it reports NO_AUTH_PARSE_IP; other statuses report nothing. The two copies can drift apart if one is edited and the other is not. I want both handlers to share a single definition of this flow, with exactly the same behaviour as today, so that any later fix to permission handling lands in one place.

Right now two doAction callbacks contain the same block. One is the alert that fires on "search_open_location" and the other fires on locationConfig.configClickActionKey. After dismissing the alert, each one calls PermissionHelper.requestLocationPermission with locationConfig.activity and then logs the status. On status 0 it calls requestLocation(key). On status 2 or 4 it calls notifyLocationResult(key, ipli, PetLocationResultType.NO_AUTH_PARSE_IP). Any other status goes nowhere. Only the first copy has a comment describing this, which shows the two are already starting to differ.

I'll pull the block into a private method on the object. It takes a Context, the key, and the nullable IPetLocationInterface. The callbacks close over key and ipli, so those have to be passed in explicitly. Typing the first parameter as Context rather than the activity's concrete type keeps the method narrow. That works only if PermissionHelper.requestLocationPermission accepts a Context, and I still need to confirm that against its signature. If it needs an Activity, the parameter type has to change, and a Context import at the top of the file would be needed either way. The comment explaining the status handling moves onto the new method, where it describes the shared behaviour. I could instead build a shared lambda or a wrapper object, but a plain private method on the same object matches how requestLocation and notifyLocationResult are already structured.

The edge cases stay exactly as they are. A grant still skips the checks in startLocating and calls requestLocation directly. Statuses other than 0, 2 and 4 still produce no result, and I won't change either of those here. The dismissal calls stay at each call site, because each handler dismisses `alert` as part of its own action handling, so they do not belong inside the shared method. The new method has to sit next to requestLocation without disturbing the existing "定位" doc comment above it.

A test should drive both actions with a stubbed permission helper. Status 0 should lead to requestLocation for the right key. Statuses 2 and 4 should each produce exactly one NO_AUTH_PARSE_IP notification to the right ipli. Another status, such as 1, should produce no notification. Both entry points should behave the same way.